Several request helper classes in the HTTP layer carry numbered names like WhistleHttpApi$61, $67 or $39, which say nothing about the request they belong to. Give them names that describe their purpose, so callers such as the school selection screen read clearly.

Today SelectSchoolActivity fetches the school list by calling api.enqueue with a WhistleHttpApi$61 wrapping the loading callback. Judging by its doc comment, that class is the school list request that follows the system config reply and behaves like SchoolListCallback. The reply-type TypeToken classes have the same issue: $67 is the password change reply and $39 is the opening-app list reply. The dollar-sign numbered names read like anonymous inner classes, and nothing in them ties them to a request. I am renaming each class after its role, for example SchoolListAfterConfigCallback, ChangePasswordResultType and OpeningAppListResultType, and keeping them as top-level classes in the same package.

I am changing only names. Constructors, superclasses and type parameters stay the same. Every import and call site has to follow the rename, and so does the enqueue doc comment in WhistleHttpApi. A compile of the whole project should catch any reference I miss. A quick check that the school list still loads and that the password and subscription requests still parse their replies would pin down that behaviour is unchanged.